In the WeChat entry activity, the static response handlers name their response parameter `bas`. The local cast of the mini-program response is called `res`. These names are unclear and inconsistent with the rest of the class, which deals in "responses". That makes the routing and login/share handling harder to read and review.

The parameter should have a descriptive name in `dispatchResult`, `handleLoginResp` and `handleShareResp`. The mini-program cast should get a name that says what it holds. This is purely a readability cleanup: behaviour, routing, toasts and broadcasts must stay exactly as they are.

The present code routes a WeChat `BaseResp` through `dispatchResult`. That method switches on its type. It sends `COMMAND_SENDAUTH` to `handleLoginResp`. For `COMMAND_SENDMESSAGE_TO_WX`, it either defers the share result until the lifecycle is `RESUMED` when the target SDK is at least R, or calls `handleShareResp` directly. For `COMMAND_LAUNCH_WX_MINIPROGRAM`, it casts to `WXLaunchMiniProgram.Resp` and, if `extMsg` is non-null, logs and toasts it. `COMMAND_SUBSCRIBE_MESSAGE` goes to `handleSubscribeResp`. Throughout, the response is called `bas`, and the mini-program cast is `res`. Both are cryptic, and `res` is easy to confuse with `resp` or `result`. `handleLoginResp` already has a `String result` local.

I want a plain rename. Every use of `bas` becomes `resp`, and `res` becomes `miniProgramResp`. I choose `resp` because it matches the type name `BaseResp` and the method names `handle*Resp`. I considered a longer name like `baseResp`. It adds nothing, since the type is on the signature. Using `resp` for the cast as well would shadow nothing, but it would collide with the new parameter name. So the cast needs a distinct, descriptive name, and `miniProgramResp` says what it holds.

The edge to watch is the lambda passed to `AndroidUtils.runWhenState`. It captures the parameter, so the parameter must stay effectively final. Renaming does not change that, but I must rename the capture too, or it would fail to compile. The null guards in `handleLoginResp` and `handleShareResp`, the `errCode` switches, and the `SendAuth.Resp` cast for the auth code all keep their logic. Only the identifier changes. The `result` local in `handleLoginResp` and the `errCode` string local in `handleShareResp` stay as they are.

Other callers are unaffected, because Java parameter names are not part of the method signature. `dispatchResult` keeps its public static signature apart from the name. I still need to check the parts of the file I am not editing. `handleSubscribeResp` and `deferShareResult` may use their own parameter names. I should probably look at whether they also use `bas`, so the class ends up consistent. Any stray `bas` reference left inside an edited method would be a compile error, so the compiler will catch incomplete renames.

Tests should pin down that behaviour is unchanged. A login response with `ERR_OK` still sends the `com.freestudy.app.ACTION_WE_CHAT_LOGIN` broadcast carrying the auth code. A share response still shows the success toast on `ERR_OK`. A mini-program response with non-null `extMsg` still toasts that text, and null input to the handlers still returns silently. If such tests exist, they should pass untouched. Otherwise a compile plus a quick manual login and share round-trip is enough for a rename.